The Kakao sharing abstraction is named `NorlaRioHandler`, and its helper is named `NorlaRioHelper`. Neither name says what it does, so a reader of `WebActivity` cannot tell that the injected field shares content to KakaoTalk. The names should describe the Kakao-sharing role clearly. Behaviour must not change.

Today `WebActivity` holds a `lateinit var kakaoSharing` typed as `NorlaRioHandler`. That is an interface with a single `share(ShareKakaoInfo)` method. Its concrete implementation, `NorlaRioHelper`, posts a KakaoTalk feed. The meaning of the "NorlaRio" name is unclear. Only the field name and the `ShareKakaoInfo` parameter hint at the purpose. I plan to rename the interface to `ShareKakaoHandler` and the class to `ShareKakaoHelper`, which matches the existing `ShareKakaoInfo` naming. I will keep them in the `norlario` package so that imports change in only two spots. Moving the package as well would touch more files for little benefit.

The rename has to reach every reference. That includes the import and field type in this activity and the `WebActivityInjector` method, which becomes `injectShareKakaoHelper` with the new parameter type. It also includes the provider field and inject call in `DaggerAppComponent`. The field name `kakaoSharing` stays as it is, so the assignment in the injector is unchanged. A Hilt/Dagger build would confirm the wiring. I still need to check any test fakes or Hilt modules that bind the old interface name.